Syncing favorites can lose a subscription. If the user subscribes or unsubscribes while a favorites sync request is in flight, that queued offline action is wiped when the server response arrives, so it never reaches the server. Actions queued after the sync was sent should stay queued for the next sync.

Today, when the sync response comes back and notifyLocalStore is set, a single transaction calls favoriteSyncDao().deleteAll() and then saves the server's favorites. deleteAll clears every pending offline action, including any that were queued after `unsyncedFavorites` was read and sent. Such an action is never delivered. Wrapping the call in a transaction does not help, because the race happens across the network round trip, not inside the transaction. So I'll delete only the actions that were actually sent. For each entry in unsyncedFavorites, I'll remove the row matching its action, podcastId and timestamp. That needs a new DAO delete query keyed on those three columns, plus its Room implementation. Keying on the timestamp matters: a later action of the same kind for the same podcast must survive.

The test should hold the stub server while a sync is blocked on it, subscribe to a podcast during that window, and then release the server. After the sync returns, exactly one action should still be queued. A following sync should return that podcast.